The data binding base classes point at the wrong layout resources. ItemMsaSettingBinding inflates and binds against R.layout.switch_row, not the item_msa_setting layout its name describes. Several sibling bindings have the same mismatch, for example ResetBaseBinding, LoanSummaryBinding and ItemPurchaseHistoryBinding. The result is that a view can be inflated from the wrong XML, or binding can fail on a view tag the class does not expect. Each binding class should refer to the layout that matches its own name.

Right now ItemMsaSettingBinding uses R.layout.switch_row in both deprecated inflate overloads that call inflateInternal directly. The deprecated bind(View, Object) uses it too, and so does the class Javadoc. The class name points to an item_msa_setting layout, so the layout id seems to have been paired with the wrong base class. The Javadoc also names SwitchRowBinding3 as the class that supplies the views. That name is unclear, and I am leaving that reference alone because only the layout id is in question. The non-deprecated inflate overloads and the one-argument bind probably delegate to these three methods. If so, fixing the three call sites plus the doc comment covers every entry point, and I don't need to touch the delegating bodies.

I could add a per-class lookup or a shared constant, but these classes consistently hard-code R.layout.* ids. I'll keep that style and simply swap in R.layout.item_msa_setting. The same correction goes into the sibling bindings, each pointed at its own item_* layout. Several other files change along with this one. I still need to confirm that item_msa_setting exists as a data-binding layout with the view ids the fields expect. Otherwise the R reference won't compile, or binding will hit a tag mismatch at runtime. A test should inflate ItemMsaSettingBinding and check that the root view's resource matches item_msa_setting. It should also check that bind() on a view inflated from that layout succeeds.